On the certified worker list, the role filter has no test covering how it behaves beyond the first page. Once a role such as 地板 is chosen, every further page loaded by scrolling must hold only that role. After opening a worker and coming back, the list shows all roles, and picking the same role again must filter it once more rather than doing nothing.

The existing tests for this activity check one page and a worker click, so nothing pins the filter across paging or across a pause and resume. The default seed is too small for a second page, so I use restartWithCopies to add 25 copies of W2004 to the workers table. The filter grid's third entry should then read "地板28". After choosing it, 王海涛 comes first. Scrolling to position 19 should bring the list past 20 children to exactly 28, and the last row should still show "[地板]". If the paging request probably dropped the role, all-role rows or a different count would show up there.

The second half covers coming back. I click the first row and wait for WorkerUserCenterActivity. Robolectric does not pause or resume the list by itself here, so I drive it through an Instrumentation with callActivityOnPause and then callActivityOnResume. The list should reload with every role, so 张国强 is first again. Then I choose the same grid position once more and expect 王海涛 back on top. This case needs care: if the adapter or activity still remembers the earlier selection, tapping the same role could be taken as no change and skip the request. The test needs no other edits to the file beyond the Instrumentation import.